Several SDK values never reach the app correctly. getMaxTotalVPad does not report the pad total the server sends. The union apply request leaves out the user id and token that were given to init. A pad's water report loses its error code before it reaches the app. These need fixing so that integrators get accurate pad limits, authenticated union requests and usable error diagnostics. Each fix should be covered by tests.

Right now SDKManager.getMaxTotalVPad casts the game info's timestamp to int instead of returning the pad total. CoreDataStore.setVpadTotal throws the value away, so there is nothing correct to return. The plan is to store the value in a field and return it from the getter. In the end-to-end test I'll check that getMaxTotalVPad returns 4 after preparing, since 4 is what the fake server sends. The public init also passes its arguments to initInternal in the wrong positions. The uuid goes somewhere else and the token is dropped, so the union apply body lacks both. Rather than add a new path, I'll put uuid and token into the right slots. The existing session-id test should then also check "user-1" and "user-token" in the apply body.

GamePadGamePadBridgeServiceImpl.reportWater hardcodes 0 for the error code when it builds the ReportCode, and errCode is never used. Passing errCode through should be enough. A test calls reportWater(990001, 1005, …) and waits for the app listener to see "error 1005/990001", which checks both codes and their order.